Inserting a DocumentFragment with insertBefore on an element or on the document goes wrong. The fragment's children should end up in order before the reference node, the fragment should be left empty afterwards as DOM requires, and child counts should stay correct.

Today the fragment branch of insertBefore walks the fragment's NodeList by index and passes each list.item(i) to internalInsertBefore. The nodes are never detached from the fragment, so they stay linked in its sibling chain while also being linked into the new parent. DOM says the fragment has to end up empty. The fix is to keep taking the first child, remove it from the fragment with newChild.removeChild, and insert the node that comes back, looping while list.getLength() is above zero. An index loop over a list that shrinks as it goes would skip every other node, and copying the list first would leave the detaching undone. ESDocument has the same loop and needs the same fix.

Separately, I drop the stray childNodes.getLength() before addNode in appendChild, because addNode now reads the whole chain itself. A test inserts a two-element fragment before the last child of a partly read list. It checks the written order, that the parent has 6 children, and that the fragment has 0. It then reuses the fragment to insert two comments before the document element, and checks their order and the document's count.